In the gallery activity, the static field holding the `MivorioActivity.AdSettings` instance is named `helper`, which says nothing about what it holds. The content activity has the same problem with `adHelper` and `captionLoader`. Each field should be named for what it actually is, so readers aren't misled.

In `Gallery107138`, a private static field called `helper` holds a `MivorioActivity.AdSettings`. Its only visible use is in `isAdsEnabled()`, which returns `helper.isEnabled(this, "none")`. The name is vague, and a reader could confuse it with the separate `AdHelper` class that the content activity uses for banners. Renaming the field to `adSettings`, after its type, makes its role obvious. It is private, so every reference lives in this class, and behaviour does not change: the same static instance is still shared across activity instances.

The content activity needs matching renames in the same pass. There `adHelper` becomes `interstitialPolicy`, and `captionLoader` becomes `photoLoader`, since it is an `ImageLoader` passed to `PhotoViewerFragment` for photos. The comment in `onCreate` that names the loader must change with it. No new test is needed beyond a successful compile. Existing checks that ads are enabled or disabled should still pass.